The codec code still depends on a separate RenderOwner type just to build names and own frame-render callbacks, which is really the async MediaCodec adapter's role. Fold that role into the adapter so callers depend on one type, without changing the callback-thread names that tell instances apart.

Right now SwitchableValidator.get() builds an unstarted HandlerThread whose name comes from RenderOwner.concat(this.id, "ExoPlayer:MediaCodecAsyncAdapter:"). FrameRenderListener also keeps a RenderOwner as its owner. RenderOwner probably exists only as a link between these places. The name helper and the owner type belong with AsyncMediaCodecAdapter, because that adapter runs on this thread and gets the frame-rendered callbacks. I am moving the helper onto the adapter and pointing both callers at it. I am not adding a second copy of the string building inside SwitchableValidator, because that could drift from the listener side.

The existing argument order and the prefix literal stay exactly as they are. The new helper has to put them together the same way concat does, so the thread names do not change. Other users of RenderOwner still need to be checked before it can go. A test should create two instances with different ids. It should check that each thread name holds its own id and the prefix, and that the thread comes back unstarted.